IdeaBulb, the pulsing bulb icon next to the egg counter, still gets its UI texture atlas through the old CoreResources accessor in yolib.mp.gl.core.resources. The rest of the promo HUD now takes its atlas from the core view. IdeaBulb should do the same, so the egg-hunt HUD builds against the current core packages.

Today IdeaBulb's constructor reads the atlas from CoreResources.getThreadInstance().uiAtlas. It then builds its TextureSprite from the "idea-bulb" region and sets the tint to 1406915. The sibling classes EggHunt, WorldCupItem and FootballScene are moving their atlas lookups to app.core.textures.CoreView.getThreadInstance().uiAtlas. IdeaBulb is the one left on the old accessor, which probably makes it a build break once the old package goes away.

The fix is a plain swap of the import and the lookup, with the same per-thread access pattern and the same uiAtlas field. The sprite setup, the tint and the always-pulsing tick behaviour stay as they are. I am not adding any fallback or caching of my own. The bulb has to be built on the thread that owns the view instance, as before, and I should check that CoreView has a thread instance wherever IdeaBulb is constructed. A test should pin down that the bulb still finds the "idea-bulb" region and keeps its tint.